In ApiClient, the OkHttpClient is held in a field named `retrofit`, even though a Retrofit builder lives right beside it. That misleads anyone reading the setup. The field should carry a name that says what it holds, with no change to how requests are made.

ApiClient keeps a private static OkHttpClient called `retrofit`. The constructor builds it with 60-second connect, read and write timeouts, then hands it to a Retrofit.Builder that it stores in `retrofitBuilder`. Having `retrofit` and `retrofitBuilder` side by side suggests both hold Retrofit objects, when the first is really the HTTP client. I'll rename it to `httpClient`. That name matches its type and its role, and it reads naturally in `builder.client(httpClient)`.

The field is private, so only the assignment and the `builder.client(...)` call inside this class need updating. A quick search of the class for any other use of `retrofit` is still worth doing. Nothing changes at runtime: same timeouts, same base URL from FileUtilsKt.getPixabayUrl(), same Gson converter. A test that builds a service from the builder and checks that the client timeouts are unchanged would confirm this. In the same spirit, I'm fixing the parameter name "c" to "context" in shareFile's null-check message.